The welcome pages each talk to their host through a page-local delegate type with goNext, startWaiting and stopWaiting. The host contract has moved to the shared callbacks in app.core. PreferredSourcesFragment should use that shared contract, so it stays consistent with the other pages and keeps advancing when no news sources are available.

Right now PreferredSourcesFragment imports WelcomePageDelegate from the paged welcome package. It overrides a `delegate` property that resolves to the parent fragment if that parent implements the delegate, and otherwise casts the activity. When the sources list comes back empty, it calls `delegate.goNext()` to skip ahead. SimpleWelcomeFragment is switching to the shared app.core.PlayerCallbacks, aliased as WelcomePageDelegate. HomeScreenFragment is moving to `getDelegate()` with `onPrepared`, `onPaused` and `onStopped`. This fragment has to follow, or it no longer matches the base class.

I'll alias the import the same way the other pages do, so the type name in this file stays the same. The property override becomes a `getDelegate()` function override with the same parent-then-activity lookup. The no-sources branch calls `onPrepared()`, which HomeScreenFragment now uses for moving forward. The activity cast still throws if neither the parent nor the activity implements the callbacks. That behaviour is unchanged. A test should check that an empty source list still advances the flow by one `onPrepared()` call on whichever host supplies the callbacks, with the parent fragment preferred over the activity.